Editing a thread with the new editor is broken or untested. When the site's publish mode is 1, the thread's edit link (forum://forumpublish?tid=…) should open the new editor already filled with the thread's section, title and body text, so the author can change what they posted. Today only posting a new thread through this editor is covered. Editing existing posts is a core forum action, and an editor that opens empty or in the wrong section loses the author's content. This must work and must be pinned down by a test.

The current F10 test, postWithTheNewEditor, opens the new editor on section 3 and types a title and text. It clicks tv_forum_publish and checks that a thread with that title lands in the store with fid 3 and the text in its content. Nothing follows the tid route back into the editor. Whatever part of the editor loads an existing thread, fetching it by tid, filling et_title, selecting the section and pushing the body into the RichEditor, is probably missing or unreliable and needs a look in the editor activity and its routing. The body can only be set once the web page has finished loading, so the fill has to wait for onPageFinished and not run at creation.

I extend the existing test and do not write a new one, because posting gives me a real thread with a known id and section. I rename it postAndEditWithTheNewEditor and update its doc comment. After publishing I let the host run for a moment and drain any activities it started. Then I open forum://forumpublish?tid=<id> through UrlRouter and take the next activity. Robolectric's WebView does not fire page callbacks by itself. So I wait until something has been loaded, then call onPageFinished on the shadow's WebViewClient with the last loaded URL myself, and idle.

The test pins three things. et_title holds the original title. web.getHtml() contains the original text. The shown text includes 出行, which I take to be the name of section 3 in the fake backend; that still needs confirming. If the fill happened before the page finished, the html check would fail, so the test also guards the load timing.